The navigation and logbook composables in this statics class take callbacks typed with unclear in-house function interfaces: `e5.a_2`, `e5.c_2` and the like. They are invoked through odd method names such as `q0` and `c0`, and a pair type `s4.e_2` is used as well. The class also carries thin wrappers around kotlin-stdlib calls (`K0`, `N`). Callers cannot pass ordinary Kotlin lambdas, and readers cannot tell what these types are. These signatures should use the standard Kotlin function types and `kotlin.Pair`. Stdlib helpers should be called directly, so the class only holds app composables and coroutine helpers.

Today `g_2` mixes three kinds of things. There are the app composables: NavHost `p` and `q`, About `b`, the floating button `k`, the logbook month `n` and day `x`. There are coroutine helpers: `f0`, `B1` and the `j_3` constant. And there are two pass-throughs to kotlin-stdlib. `K0` returns `IntrinsicsKt.intercepted(continuation)`, and `N` calls `ExceptionsKt.addSuppressed`. The composables type every callback with `e5.a_2` or `e5.c_2`. `p` builds the graph by calling `builder.q0(graphBuilder)`. `x` renders a day by calling `c0(CONTENT_SCOPE, new s4.e_2(isSelected, null), c, 0)` on a `HabitItemContent`. What those types and method names mean is unclear from here. From how they are used, `e5.a_2` acts as a no-argument function, `e5.c_2` as a one-argument function, and `s4.e_2` as a pair.

The cause is that the code leans on these private aliases instead of `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Pair`. Anything that wants to call `p`, `q`, `b`, `k`, `n` or `x` has to produce one of those aliases, and cannot hand over a plain Kotlin lambda. The wrappers `K0` and `N` add nothing over the stdlib calls they forward to. They also make the class comment claim a stdlib responsibility it should not have.

I will retype the parameters directly. `navigateUp` and `onClick` become `Function0`. The four transitions, the graph `builder` and `onDateClick` become `Function1`. The calls go through `invoke`. In `x` I call `HabitItemContent.invoke` and pass a `kotlin.Pair` of `isSelected` and null. That only works if `HabitItemContent` itself becomes a `Lambda` implementing `Function4`, so that class has to change along with this one. `NavHostWrapper` also forwards into `q`: its constructor, fields and casts must move to `Function1`, and its `k0` becomes `invoke` returning `Unit.INSTANCE`. I also delete `K0` and `N` and trim the class comment to match. I considered keeping `K0` and `N` as deprecated forwards. But with callers moving to `continuation.intercepted()` in Kotlin, the wrappers would just linger. `executeWithSignal` is one such caller, and it also swaps `x4.a_2.COROUTINE_SUSPENDED` for the stdlib constant. Callers of `N` probably exist elsewhere and still need a look, so each can call `addSuppressed` itself before the method disappears.

There are a few edge cases. `remember` in `p` keys on `builder` along with `route` and `startDestination`. That keeps the same identity semantics, so a fresh lambda instance each composition still rebuilds the graph, exactly as before. `Function1.invoke` returns `Object`, and the result of `builder.invoke` is ignored just as `q0`'s was. The `Pair` in `x` holds a boxed boolean and a null second value. Whatever unpacks it inside `HabitItemContent` must read it as `kotlin.Pair`, not the old pair type. A mismatch there would only show up as a `ClassCastException` at runtime, so I need to check that code. `NavHostWrapper`'s default branch reuses fields under other types. Its fields `$enterTransition` and `$popExitTransition` become `kotlin.Function` and get cast to `Function1` only in the `q` branch, so the other branch still casts to its own types.

Beyond the files named here, every Kotlin or Java call site passing `e5.*` objects into these composables needs updating. `habits.CalendarLayer` is constructed with `onDateClick` for the restart scope, so its constructor must accept `Function1` too, and the same goes for `ScreenLambda`, which receives `navigateUp`. I should search for remaining references to `g_2.K0` and `g_2.N` before building.

A test should pin down several things. `p` invokes the builder exactly once for a given route, start destination and builder, and passes the resulting graph to `q`. Clicking a logbook day hands its `LocalDate` to the `onDateClick` lambda. The About screen's up action and the floating button's click reach plain Kotlin lambdas. `executeWithSignal` still suspends and resumes through the intercepted continuation, and cancelling the signal still cancels the job.